The invite-detail list still sends its POST requests, both the first page and load-more, to the invite_detail endpoint over plain http://. The app's API calls should go over https:// like the other screens being moved, so the invite list keeps loading.

This fragment calls addRequestPost against the invite_detail endpoint in two places. One is the first load, which posts level, uid and token with Tag.create(0). The other is the pull-up handler, which posts uid and token through DataController.buildLoadMoreUrl with Tag.create(0, 4096). Both hardcode an http:// URL. The same scheme change is going into several other fragments and activities, so the goal is probably to get every API call onto HTTPS.

The smallest fix is to change only the scheme in both literals. Host, path, parameters and tags all stay the same. A shared base-URL constant would be cleaner, but each call site spells out its own full URL, so I keep this edit in line with that. Both call sites have to change together, or paging falls back to http. A test should check that the initial and load-more requests both target the https invite_detail URL, with their parameters and tags unchanged.